The tracking helper's `trackEvent` no longer accepts a `properties` argument. It now takes `additionalProperties`, so every survey event logger call fails to compile. Survey events need to keep logging the same names with the same property maps: custom parameters, intercept actions, available invitations, submit failures and init failures. Otherwise survey analytics stop working.

`SurveyEventLoggerImpl` builds a small map for each event. Examples are the custom parameter name and value, or a "message" entry on failures. It passes that map to `trackingHelper.trackEvent` through the named argument `properties`. The tracking helper's signature is changing so the parameter is called `additionalProperties`. That name probably signals that the helper merges these with properties it adds itself. Because every call here uses named arguments, each one breaks. I need to rename the argument at all five call sites: custom parameter, intercept action, received invitation, submit user action failure, and init failure. I leave the event names and map contents as they are.

I could switch to positional arguments, but that would rely on parameter order, and that is easy to get wrong if the signature moves again. Named arguments stay clearer. Other callers of `trackEvent` in the project probably need the same rename, so I'll search for them. A test should check that each logger method calls `trackEvent` with the expected event name and an `additionalProperties` map holding exactly the expected keys and values.